The Customize tab tests carry their own plumbing. They sit on a separate base class and keep private helpers to find the Customize fragment and to read and type into fields. They also wait for the brands and stores requests with waitUntil and then settle() by hand, right in the middle of picking a brand or store. Other test classes repeat the same setup too, such as opening the launcher, switching tabs and reading text. I want CustomizeTest to rely on the shared test base like the other suites do. Each step should make its dependency on a backend response clear, so the tests stay short and consistent.

Today CustomizeTest extends MineScreens. Its openForm calls openTab(R.id.ll_five) and then walks getSupportFragmentManager().getFragments() looking for a CustomizeFragment, throwing an AssertionError if it finds none. It also defines private text and type helpers. pickBrand begins with waitUntil("the brands", ...) on logged("Public/brands") followed by settle(). pickStore clicks the store field, grabs the SelectiveDotActivity with nextActivity, and only then waits for Public/stores and settles. So the wait for each request is split from the action that triggers it, and every caller has to remember the order.

RunningApp now provides openTab, and the login there already goes through a shared type helper. I'll make CustomizeTest extend RunningApp directly and drop the local text and type helpers in favour of the shared ones. TabsTest and GuidesTest are losing their own copies of this kind of setup in the same move. Fragment lookup should be shared as well, through a generic fragment(FragmentManager, Class) helper. That lets openForm just assertNotNull("no Customize tab", form) and return its view, instead of looping by hand. I still need to confirm whether that helper and whenAnswered already exist on RunningApp or still have to be written there, and whether MineScreens has any other subclasses before I change it.

For the waits I want a single helper, whenAnswered(request, action). It runs a Supplier that triggers a screen, waits until the named request has been answered, settles, and returns whatever the supplier produced. Scattering waitUntil/settle pairs around makes it easy to wait too early or forget to settle. This way the brands wait moves into openForm, because opening the tab is what fetches brands. In pickStore, clicking the field and fetching the next SelectiveDotActivity happen inside the supplier, so the stores response is awaited before tapText reaches rv_dot_data. pickBrand then begins straight with the click on tv_car_brand.

Behaviour of the test cases should not change. The form should still reset after sending a request, and the picked store text should still equal what was tapped. One edge case is the ordering inside whenAnswered. If it only checks that the request was logged at some point, a stale entry from an earlier step could pass the check. For brands that is probably fine, since it is fetched once per open. Running the whole CustomizeTest suite alongside TabsTest should show that the shared openTab behaves the same as the old local versions.